In the wish picker screen (TravelPlayActivity), pulling the list does nothing. Only the first page of travel wishes ever loads, so a user with more than one page of plans cannot reach the older ones, and cannot refresh to see new ones either. Pulling up should append the next page, and pulling down should reload from the first page, newest first.

Right now the activity sets a LinearLayoutManager and the wish adapter on the list in BaseRefreshListBinding. It observes getWishLiveData(), and the observer already calls finishRefreshAndLoad on refreshLayout before it touches the data. Nothing is ever attached to refreshLayout, though, so a pull gesture never asks the view model for anything, and the list stays on whatever the first load returned. The fix is to register an OnRefreshLoadMoreListener. onRefresh sets the page index to 1 and calls loadWishes. onLoadMore raises getPageIndex() by one and calls loadWishes. The view model already keeps the page index, so the activity only has to drive it, and the observer stays as it is. I still need to check that the code handling the data replaces the list when the index is 1 and appends otherwise. That is probably where a wrong page index would show up.

The test should seed twelve plans. On open it should expect ten, which is presumably the page size. After autoLoadMore it should expect twelve, with the oldest plan last. Then it should idle the main looper so the load-more indicator closes. After autoRefresh it should expect ten again, with the newest plan first.